Two room behaviours have no test coverage in the live-room tests today. The first: an audience member who taps the online label should get the list of people in the room, showing Ann and Bo. The second: an anchor who has gone live should be able to close the mic with one tap and reopen it with a second. Both the on-screen state and the live room record on the server should follow each tap. Without these tests, a regression in either flow would go unnoticed.

The live-room test class already drives real screens against a fake backend. It has helpers such as enterAsAudience, anchor, goLive, open and liveRoomOf, and it asserts on Store rows. It covers things like comments, but nothing checks the online-list entry point or the anchor's mic toggle. I want two tests that go through the UI the way a user would.

For the online list, I enter as audience and click text_online_list. Then I use open to wait for the list screen to start, which means importing that activity. I look up recyclerview_myaudience and wait until rows with username text "Ann" and "Bo" both appear. The rows load asynchronously, so I use VoiceLiveScreens.waitFor with rowWithText rather than checking once. I'm assuming Ann and Bo are the room members the fixture seeds; that is worth a quick look at enterAsAudience.

For the mic, I make Ann the anchor, go live, and grab imageView_silence along with the anchor's live room row. Each tap has to be checked on two levels: the view's selected state, and the row's "microphone" field going to "0" and then back to "1". That shows the client and the server agree. The catch is the second tap. The click handler probably ignores rapid repeat clicks, so two back-to-back taps could be dropped as a double click. I put a short sleep of 350 ms between the taps, with a comment explaining why. Otherwise the test would fail for the wrong reason. No production code needs to change for either test.